The hand-written Dagger provider classes refer to Dagger internals through short, unclear names such as dagger.internal.d_2 and dagger.internal.h.a. They should use Dagger's public internal API names, so the DI code is readable and builds cleanly against the real Dagger library.

ViewModelFactoryProvider implements dagger.internal.d_2<ViewModelProvider.Factory>. Its static provideViewModelFactory calls instance.provideViewModelFactory(viewModelMap). It then passes the result to dagger.internal.h.a with the message "Cannot return null from a non-@Nullable @Provides method" and returns the factory. The names d_2 and h.a are unclear and are probably not what the Dagger library exposes. The class should instead implement dagger.internal.Factory and check nulls with Preconditions.checkNotNull. The behaviour stays the same: the same message, the same null check, the same return value. I add imports for Factory and Preconditions rather than writing the fully qualified names inline, which matches the rest of the file's style.

The same cleanup applies to SharedPreferencesFactory and AppComponentImpl. There, MapBuilder, DispatchingAndroidInjector_Factory and AndroidInjector.Factory take the place of the short names, so all of these should change together. Other generated-style classes still need a look for leftover references. A test should resolve the ViewModelProvider.Factory through the component and confirm it is non-null. It should also confirm that a null return from the module raises a NullPointerException carrying the message above.